The generated serializers, LoyaltyDetailDtoSerializer among them, build their descriptors with a class called PluginSerialDescriptor. That class is not the kotlinx.serialization descriptor type, so these files do not compile against the library. Each serializer needs to build its descriptor with the library's own generated-descriptor class. The wire names, element order and optional flags must stay exactly as they are.

In its static block, LoyaltyDetailDtoSerializer creates a PluginSerialDescriptor for "com.solteza.checkout.data.remote.model.LoyaltyDetailDto". It passes itself and an element count of 4, adds elements, and stores the result as the descriptor. Only PluginSerialDescriptor is a problem here: the file imports GeneratedSerializer and the serializers from kotlinx.serialization.internal, but nothing brings PluginSerialDescriptor in. The library's class for this role is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same constructor arguments and has addElement(name, optional), so I can swap the type and add one import, and every argument stays the same.

I could leave the local variable named pluginSerialDescriptor. That keeps the change small and matches the sibling serializers, where I make the same swap. UrlSerializer also implements an unclear type, pdi, and I move it to GeneratedSerializer. A test should build the descriptor and check several things. The serial name must be the fully qualified one, with four elements. "type" must be optional and "name" required. The remaining elements must keep their current flags, which still need a look.